Parameter names across the credit web view helper classes, such as paramCreditWebView, paramWebView and paramString, say nothing about their role. That makes the code harder to read and review. They should be renamed to meaningful names like activity, view and title, with behaviour unchanged.

The chrome client stores the CreditWebView it receives in a field named activity, and onReceivedTitle writes the incoming title into activity.titleText. The constructor argument is called paramCreditWebView, and the callback arguments are paramWebView and paramString. Those names hide what each value is. In the callback especially, paramString gives no hint that it is the page title being copied. The sibling listeners, the handler and the countdown timer use the same param-prefixed style, so I am renaming consistently across them: activity for the owning screen, status/msg/data for response callbacks, msg for the handler's Message, and view/title here.

Using activity for the constructor parameter shadows the field. That is fine because the assignment already goes through this.activity. It is a pure rename: no logic, types or signatures change, so the overrides still match WebChromeClient. I still need to check that every use of the old names within each method gets updated, or the build breaks. No new test is needed beyond compiling. Existing behaviour, such as the title text being replaced on each received title, should stay identical.